The consent bridge's event and state streams are never created, so their getters return null unless something else assigns them. The kit and analytics cannot rely on them. Even when the consent info is read, during initialisation or when consent is persisted, the latest value is not reliably published to a state stream anyone can subscribe to. I want both streams to always exist and be properly typed, as consent actions and consent info. Every fresh read of the consent info should reach subscribers. A failure to read it in the background should be logged rather than silently swallowed.

Today `ConsentBridgeBaseImpl` declares `eventSubject` and `stateSubject` as raw `PublishSubject` and `BehaviorSubject` fields and never assigns them. The comment on the fields already admits that `getEventSubject` and `getStateSubject` return null unless a subclass or caller fills them in. The pipelines themselves go through small helper objects: `BridgeCallable` with an index of 0 or 1, `BridgeConsumer` with 3, `RequestConsentFunction`, `ConsentInfoCallable`, and an error consumer from a package whose name is unclear. From this file alone I cannot tell where the consent info ends up. In `persistConsent` the read value is dropped by `ignoreElement`, so nothing from that path is published here.

The root cause is that the state stream has no owner. I want the base class to own both subjects, created eagerly with `PublishSubject.create()` and `BehaviorSubject.create()`, typed as `ConsentAction` and `RTILabConsentInfo`. The getters then never hand out null, and the kit can forward them without casts. `initialize` should run `setupConfig`, build the consent info lazily inside `Single.defer`, and push it with `stateSubject::onNext`. A `BehaviorSubject` fits because late subscribers get the current consent immediately.

I could keep the helper objects and only initialise the fields, but the indexed helpers hide what each step does. The work is small enough to express inline. `requestConsentIfNeeded` becomes `Single.fromCallable(GartetroCMP::shouldGetConsent)`, keeps `onErrorReturnItem(Boolean.FALSE)`, and calls `showConsentForm(activity)` only when the answer is true, otherwise it completes. This keeps the existing behaviour where a failed check skips the prompt without erroring. It also reads the CMP lazily, which matches the kit's `shouldAskConsent` now using `Single.fromCallable` instead of evaluating `shouldGetConsent()` at assembly time.

For `persistConsent` I want a single code path for building the consent info. That method, `buildConsentInfo`, is what `initialize` uses too; whether it is already declared needs a look, and I add it if not. The result goes to `stateSubject` instead of being ignored. Errors go to `Log.w` with the `forced` flag in the message, so a failed read is visible but never reaches the caller. That fits the fire-and-forget contract. `forced` then no longer affects the read itself, only the log text, so I should confirm nothing else depended on passing it through. The subscription stays on `Schedulers.io()` and is still added to `disposables`. That means `stateSubject` subscribers may receive values on an IO thread, and consumers that touch UI must observe on the main thread.

Other changes: `ConsentBridgeImpl` has to build the Gartetro config in `setupConfig` directly. The kit must subscribe to or forward these typed subjects instead of assuming they are wired elsewhere. I also need to check whether any subclass or caller still assigns the fields; with eager creation, reassigning them would break subscribers that were already attached.

Tests should pin down the following. Both getters return non-null subjects right after construction. `initialize` emits exactly one consent info to `stateSubject` after `setupConfig` completes. `requestConsentIfNeeded` shows the form when `shouldGetConsent` is true, completes without it when false, and also completes without the form when the check throws. `persistConsent` publishes a fresh value on success, and on a read failure it logs without emitting or propagating an error.